When a student who already has a sex on record opens the first-login profile screen, it ignores that value. It shows male as selected and sends male back on confirm, so a recorded female quietly becomes male. The screen should show the stored sex and keep it when the student confirms.

Right now FirstLoginActivity starts `gender` at 0 because the male button starts out selected. Only the gender buttons ever change it. The stored StudentInfoResponse is never consulted in onCreate, so confirming without touching the buttons sends 0 back regardless of what the server holds. The fix is to read `studentManager.getStudentInfo()` after the buttons are wired and call `setGender` with whether the sex equals 0. That way the button selection and the value sent always go through the same path. I won't set the field directly, because the buttons would then show the wrong thing. The response, its `student`, and `sex` can each be null, and then the male default has to stay. I also need to import StudentInfoResponse and update the field's doc comment.

The test sets sex to 1 through `StudentApi.updateStudentInfo` and stores the fetched info in the session. It then opens the activity, checks that `firstlogin_sex_female` is selected, confirms, and advances with `SignedIn.next`. Finally it fetches again and asserts that sex is still 1.